On the security page, when the zone grid recycles a row's view for a different zone, the switch fires a stray arm/disarm command to the gateway without any tap. Rebinding a reused row must send nothing. Only a real toggle by the user should reach the gateway.

In SecurityAdapter.getView, the holder's switchbutton_timer still carries the checked-change listener set when the row was bound to its previous zone. When a view built for zone 1 (position 0) is passed back as convertView for zone 3 (position 2), the adapter sets the switch's checked state for the new zone. The switch changes from on to off, and the old listener fires. It probably sends a command for the wrong zone, or for the right zone with a state nobody chose. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the switch, and then attach the fresh listener after the state is set. That costs less than comparing old and new state, and it covers both the always-on branch and the normal branch.

In armAndDisarmZone, once the page shows its four rows, I take the grid's adapter and call getView(2, getView(0, null, grid), grid). That reuses zone 1's row for zone 3. The test's existing expectations, which count what is sent and answered for each toggle, then pin down that the reuse produced no command. I also update the J34 doc comment to state this.